In the offline TestRunData caching path of DashboardClientRequestHandler, several variable and parameter names do not match what they hold. The value named OfflineCacheFreeMemoryInPercentage is not a percentage. It is a byte count: the total heap multiplied by the configured percentage. Inside calculateUsefulMemory, the result is named maxMemory, but it is really free heap minus that reserve. Anyone reading the caching and eviction logic is likely to misread the units and the intent. Please rename these so each name says what it holds. Behaviour, log output and configuration must stay exactly as they are.

In getTestRunData, the cached path computes a reserve. It takes totalMemory and multiplies it by the integer read from DashboardConfigProperties under the key "OfflineCacheFreeMemoryInPercentage" (default "20"), then divides by 100L. The result is stored in a local with the same name as the property key. That local is logged and compared strictly against freeMemory. It is also passed to calculateUsefulMemory and to checkAvailableMemoryAndStorecache, which passes it to itself again on each recursion and to calculateUsefulMemory after every eviction. The name reads like a percentage, but everything downstream treats it as bytes of heap to leave untouched. That mismatch is the whole problem.

calculateUsefulMemory has the same issue on its output. It returns Runtime.getRuntime().freeMemory() minus the reserve, yet the local holding that value is called maxMemory. That suggests Runtime.maxMemory, which is a different and much larger quantity. Its own comment already says the value can be zero or negative, which is nothing like a maximum. Callers store the result in memAvailForAllowForReadAndDrawing and compare it against estimatedMemorySize, so what it means is "useful" memory, as the method name says.

I am choosing memoryToKeepFree for the reserve, because the existing log text and javadoc already describe it as "memory to be kept free". For the result inside calculateUsefulMemory I am choosing usefulMemory, to match the method name. I am leaving memAvailForAllowForReadAndDrawing alone. It is awkward, but it is not misleading, and renaming it would spread the change further with no gain in clarity. I also considered changing the configuration key itself and decided against it. The key is what operators put in their properties, so renaming it would silently return deployments to the default of 20. The string "OfflineCacheFreeMemoryInPercentage" passed to getKeyWordValue therefore stays exactly as it is.

Every use has to move together. That covers the local in getTestRunData, its log concatenation, the freeMemory comparison, and both call sites. In checkAvailableMemoryAndStorecache it covers the parameter, the javadoc @param tag, the recalculation after each eviction, and the recursive call. In calculateUsefulMemory it covers the parameter, the local, and the return. The log message text "Memory to be kept free by default =" stays the same; only the variable concatenated into it changes name. All the renamed identifiers are locals or parameters of private methods, so they should not affect anything outside this class. Still, a quick search for the old identifier is worth doing to confirm nothing else refers to it.

There are no edge cases in behaviour to weigh, because no expression changes. The strict greater-than check, the less-than-or-equal eviction condition, the NumberFormatException path for a non-numeric property, and the possibly negative useful-memory result all behave exactly as before. I am deliberately leaving those semantics alone in this change.

Tests cannot easily control Runtime free memory, so the main check is that the class compiles and existing dashboard tests still pass. If a test is added, it should pin down that the reserve comes from the same property key and default. It should also confirm that, for a fixed reserve, calculateUsefulMemory still returns free memory minus that reserve, sign included.